Several Robolectric playback tests each copy the same setup before they can play anything. They set the context holder, initialise MMKV, load the TaesManager script, init the music VIP task and register a like contract that holds no likes. Then they build songs by writing `song_id` through reflection and start the list with a `PlayListIndexHelper`. Among them are the media-button, play-mode and voice play-mode tests. The copies can drift apart, and every new playback test has to copy the block again. I want one shared place where a playback test starts the modules and plays a named music list from a few song ids.

Right now MediaButtonTest's `playASongList` does everything itself. It points `ContextHolder2` at the Robolectric application, initialises MMKV, loads an empty TaesManager script and calls `MusicVipTask.init()`. If no `ILikeContract` is registered yet, it registers a dynamic proxy that returns false for boolean methods and null for everything else. After that it calls `PlayProxy.getInstance().initPlayProxy()`. Then it uses its private `song(id)` helper to build three `BaseSongItemBean`s, k1, k2 and k3, with the `song_id` field set by reflection and user-own-rule and playable both set to 1. It plays them through a `PlayListIndexHelper` with album id "keys" and album type "music", and idles the main looper. PlayModeControlTest and VoicePlayModeTest hold almost the same block, with "modes", m1 and m2. A player test in the player package pulls in the same imports.

The problem is plain duplication, nothing more. The module start and the list start are the same in each test, while the album id and song ids differ. So I'll split the work into two static calls in a test helper in `com.tencent.wecarflow.playback2`. That is the package `PlayListIndexHelper` lives in, so the helper sits beside what it drives. One call, `modules()`, does the context, MMKV, Taes, VIP and like-contract registration. The other, `play(albumId, songIds...)`, builds the songs, plays them and idles the looper.

I'm keeping them as two calls rather than one because the tests need different things in between. MediaButtonTest has to run `initPlayProxy()` after the modules are up and before the list plays. VoicePlayModeTest has to run `LyricTask.init()` in that same gap, guarded by its `ILyricContract` check. One combined method would either push those steps into every test or need hooks. Two calls let each test slot its own step in the middle. A base class would also have worked, but it would tie the tests together through inheritance and they live in different packages. Static calls are simpler.

The like-contract guard has to survive exactly as it is, checking `getApi` before registering. TaesManager is a singleton, so in one JVM another test or a real like module may already have registered one, and registering again would be wrong. The proxy's behaviour stays identical: boolean methods return false, and everything else returns null. `play` keeps the album type "music" and keeps idling the main looper before it returns, because the tests assert on state straight after setup. The varargs keep each list in order, so k1 is still first and playback starts there. `play` declares `throws Exception` because of the reflective field access, and the `@Before` methods already declare it.

Each test class then drops its `song` helper and the imports it no longer needs, such as MMKV, MusicVipTask, PlayListIndexHelper, reflection and collections. VoicePlayModeTest keeps TaesManager for its lyric check, and the player test keeps `ILikeContract`, probably for its own use. There is no new test to write. The proof is that the media-button, play-mode and voice tests still pass unchanged. In particular, next and previous keys still move through k1 to k3 with focus held, and mode switches still apply to the m1 and m2 list.